The one-day maximum age for a cached playlist is written as the bare literal 86400000L in several places across the radio activities, so readers need comments to decode it. I want it expressed as a readable, standard "one day" duration, with behaviour unchanged.

In this activity, loadPlaylist receives 86400000L in two places. One is the setup path that sets needRefreshAction, where it passes the literal unless showingTrackInfo or trackInfoPending is true, and 0L otherwise. The other is the status callback when the status is PlaylistStatus.SAVED. The other radio activities repeat the same literal with slightly different conditions. A comment has to explain the number as 24 × 60 × 60 × 1000. Android already ships DateUtils.DAY_IN_MILLIS with exactly that value, so I use it instead of adding a per-class constant or writing out the multiplication.

Each file needs the android.text.format.DateUtils import. The 0L branch and the conditions stay exactly as they are, so only the spelling of the value changes. The existing comment that spells out 86400000 stays accurate. The same swap has to be made in every sibling activity that uses the literal. A test should check that the SAVED path and the normal restore path still pass 86400000 to loadPlaylist, and that 0 is still passed while track info is shown or pending.